The cart tests have two gaps. First, the check that tapping minus on a quantity-1 row does nothing compares the total number of backend requests before and after the tap. That can fail, or pass wrongly, whenever unrelated requests happen in the background. The test should instead assert that the cart line stays at one and that no cart save is ever sent. Second, nothing covers the price breakdown sheet. We need a test that it shows the total, the discount and the settle count, and that its settle button reports a submit choice and closes the sheet.

At present the "can't go below one" test stores `backend.log.size` before tapping `item_count_minus` and expects the log to be the same size after `settle()`. That ties the test to every request the screen might make, such as refreshes, counts or anything polled. It is brittle, and it does not actually say what matters. What matters is that the line's amount did not change and that no update request went out. I'll assert that `orders.carts.single().amount` is still 1. I'll also assert that no log entry contains "saveOrUpdate", which is probably the cart write endpoint, though I should confirm the route name in the fake backend. Keeping the toast check "不能再减了" keeps the user-visible behaviour pinned.

For the breakdown sheet I don't need to drive the whole cart screen. `CartDiscountDetailsDialog` can be built directly on a plain `Activity` from Robolectric. That isolates the formatting and the listener from cart loading. I'll pass 8800, 1200, 300, a count of 2 and false. The assertions are that the total field reads "¥100.00", the discount field reads "¥12.00" and the settle button reads "结算(2)". The exact meaning of each constructor argument, and how 8800 turns into ¥100.00, is something I should confirm against the dialog's constructor before relying on these numbers. The sheet is grabbed through `ShadowDialog.getLatestDialog()`, so imports for `Activity`, `TextView`, `ShadowDialog` and `assertFalse` are needed.

Clicking `cart_tv_settle` inside the dialog should deliver `CartCheckFunctionEnum.SUBMIT` to the listener set via `setSelectListener`, and the dialog should then stop showing. Both are asserted so that a regression that reports without dismissing, or dismisses without reporting, is caught.